The splash screen's tests cover first and repeated cold starts, but nothing checks what happens when the user leaves the app and comes back. The app is supposed to show the splash ad again when it returns to the foreground after the server's cooling time has passed. It should not show it when the user returns sooner. When the splash does show on return, it should close without opening the home screen a second time. We want a test that pins down all three behaviours, so that regressions in the return-from-background path get caught.

The test class builds AppSplashActivity through Robolectric's buildActivity(...).setup() and hands back only the activity. The controller is thrown away. Between starts, firstStarts calls AppManager.getInstance().finishAllActivity(), which marks the activities as finishing. Nothing drives them through pause, stop and destroy the way the system would. For the existing cold-start checks that is probably harmless. A return-from-background test is different, because it has to move a home activity through stop and restart. Any earlier splash or home activity left half-alive could interfere with the app's foreground/background bookkeeping. It could also leave stray started-activity intents in the shadow application's queue.

So I want the start helper to keep every controller it creates in a list. A small helper can then finish everything through AppManager and walk each controller through pause().stop().destroy(), then clear the list. firstStarts uses this helper wherever it currently calls finishAllActivity. I'd rather do this than rebuild the activity state by hand in the new test. It keeps the lifecycle honest for every test that runs firstStarts first, and it's what lets the later assertions about "nothing started" be trusted.

For the new test I start from firstStarts, so the ad settings and function point are already fetched. MainActivityHome probably touches external storage when it starts. To be safe I register an external dir with ShadowEnvironment and grant the read, write and manage external storage permissions on the shadow app before building it. I then build MainActivityHome with setup(), pause and stop it, and restart and resume it. The comment in the test says the server's cooling time is 120 s, so coming straight back is within it. After idling the main looper, getNextStartedActivity must be null.

Next I stop home again and push the stored "coolingTime" preference back 121 seconds via prefs.setLongValue. That puts it just past the 120 s window, without relying on real clocks or SystemClock advancing. It depends on the home screen reading that key and comparing it against the current time. I still need to confirm the key name and whether the comparison is strict, though 121 s clears either form. After restart and resume, the next started activity must target AppSplashActivity and carry isBackToFore set to true. That extra is what tells the splash it is a return rather than a cold start.

Last, I build a splash from that exact intent. Using the real intent matters, so the isBackToFore path is what gets exercised. I wait on LocalServerRequests.await for splashAdRequests() to reach 1, which confirms the ad is requested again. Then I tap buttonAD_Skip. The splash must be finishing, and no further activity may have been started. That final null check is the key guard against starting Home twice on return.

Edge cases worth noting: the queue check depends on firstStarts having drained its own started intents, since assertHomeStarted probably consumes them. Without the full teardown, leftover activities could also fire their own resume-time logic. The splashAdRequests count of 1 assumes the counter covers requests after firstStarts, so I should check how that helper counts. This new controller and the home controller aren't added to the tracked list. That's fine because the test ends there, but a tearDown that closes everything might be worth a look later.